The menu and help-screen key handling in GameScreen3 compares game actions against bare integers such as 1, 2, 5, 6 and 8. A reader cannot tell which keys these mean. The handling should read as the standard directional and fire actions, with no change in behaviour, so it is easier to maintain.

Right now the key handler maps the left soft key (GameTimer.KEY_LEFT) to action 8. On pages past screen 3 it treats 8 as "turn the page", and once the page count runs past the end of lines it sets next to 3. In the menu, 1 and 6 cycle item through the 4 entries, 2 and 5 move level between 1 and GameUtil.savedProgress, and 8 activates the selected item. These numbers are MIDP's game-action codes: UP, LEFT, RIGHT, DOWN and FIRE. Naming them through the Canvas constants makes the intent obvious and costs nothing at runtime, because they are compile-time constants and still work as switch labels.

I'll import javax.microedition.lcdui.Canvas and swap each literal for its constant, leaving all the logic alone. That includes the soft-key-to-FIRE mapping, the wrap-around arithmetic and the level clamps. The Stage menu gets the same treatment so both handlers read alike. A test should confirm that up, down, left, right, fire and the left soft key still move the selection, the level and the page exactly as before.